The navigation helper that opens a screen with a shared-element animation is called under different parameter names in different fragments, so the callers no longer build against one signature. The categories screen should open the wallpapers grid with its animated transition again, and its ad-aware grid layout should keep working.

Tapping a category builds a bundle with key_name_category_wallpaper and calls replaceFragmentWithAnim with the tapped itemView under the named argument transitionView. The wallpapers fragment passes its view as viewTransition. These two names cannot both match one helper parameter, so I am settling on transitioningView, which already names the view parameter of navigatePagerFragment, and updating both callers. Going back to either old spelling would leave one call site broken. The span size lookup reads dataStoreCategoriesWallpaper on activityViewModel as a property. I am switching it to getDataStoreCategoriesWallpaper(), which the view model probably exposes now. I still need to check that.

The lookup indexes that list by adapter position. As the existing comment warns, the accessor must return the same list in the same order as the adapter. Otherwise spans come out wrong or the index goes out of bounds. A test should check that ADS entries take 2 spans and all others take 1. A second test should check that a category tap reaches wallpapersFragment with the category name extra and the tapped view as the transition target.